The login screen's update check compares the server-reported version against a hard-coded 106. It drifts every time the app is released, and then users are either nagged to update when they are already current or never told about a real update. The check should compare against the app's own declared version, kept in one place.

In activity_login, the notify-info callback parses itemNoti.VERSION with Integer.valueOf and sets needUpApp when it is strictly greater than the literal 106. That number has to be bumped by hand on every release, and it is easy to forget. I want the comparison to read a shared constant, UCSConst.APP_Version, from the ucsconst package. That way the app version lives in one spot that other screens can use too. Comparing against the package's versionCode from PackageManager would also work. I prefer the constant because the server's VERSION numbering probably follows it, and it keeps the callback free of lookups that can throw. UCSConst.APP_Version still needs a check that it holds the current release's value, so the threshold does not quietly shift. The strict greater-than stays, so an equal version still means no update. A non-numeric VERSION still throws, as it does today.

While I'm in onResume, I'll rename the NotificationManager local from notification to notificationManager, to match the same rename in activity_login_loading. The behaviour stays the same: it still cancels id 14729 and resets the receive count. A test should pin down that a server version above APP_Version sets needUpApp and that an equal or lower one does not.